When the vegetable screen (the vegetais2 activity) is closed for good, its background music player and sound-effect player are never released. The looping pulse animations on its images also keep running. The screen should free its media players and stop its animations when it is destroyed, so that audio resources and running animators are not left behind.

Right now vegetais2 builds several AnimatorSets in onCreate (scaleDown0 through scaleDown4) and starts them. It also holds two MediaPlayer fields, player and musicPlayer, and musicPlayer is started again in the resume path. Nothing tears any of this down. When the activity is destroyed, the native media players stay allocated, and the animators keep their references to the image views, which probably keeps the activity alive.

I'll keep the animator sets in an array field that is filled right after the last one starts, so the teardown can reach them. Then I'll override onDestroy. It releases each player and sets it to null, guarding against null in case a player was never created. It then cancels every animator set before calling super. Releasing is better than stopping here because the activity is finishing. A test should check that both players are released and that the animators report not running after destroy.